The friend-room test and the concentration test each carry their own private copy of the same helper. The helper starts a service under Robolectric and registers its binder so that a screen binding to it gets the service's real binder, as the system would. Two copies can drift apart, and a fix to one would silently miss the other. I want one shared helper that both tests use, with the friend-room test's behaviour left exactly as it is.

Right now FriendRoomActivityTest has a private static bind(Class<? extends Service>). It calls Robolectric.setupService on the class. It then uses the application's shadow to map an Intent for that class to a ComponentName and to the binder from service.onBind. ConcentrationActivityTest has a private method with the same doc comment and the same body. The friend-room test only uses it to bind ClockService and MusicService before building FriendConcentrationActivity. I'll keep the copy in ConcentrationActivityTest and drop its private modifier so it becomes package-private. Both test classes probably sit in the same package, which is enough visibility without making it public. The friend-room test then calls ConcentrationActivityTest.bind for both services.

I considered a separate utility class, and LaunchApp already serves as a shared test helper. That would be cleaner in the long run, but this is the smaller move and it keeps the helper next to its original owner. Once the local method is gone, the Service, ComponentName and RuntimeEnvironment imports in FriendRoomActivityTest are unused and should go. Shadows still needs a check, because other code in the file may use it. No new test is needed. The existing rest/report flow in the friend-room test should still pass, which shows the shared helper binds the services the same way.